The callback interface in the screen package that tells AiWidgetTabItem which polish style tab was touched has a name, ColumnEntityStrategy, that says nothing about its purpose. It needs a clear name so readers and callers understand what they are wiring up.

The interface has a single method, onTouch(int type). Its doc comment says the type is which polish style tab was touched: 1 general, 2 professional, 3 easy, 4 friendly. AiWidgetTabItem keeps an instance in its screenChangeListener field and takes one through setOnScreenChangeListener. The current name suggests a layout or strategy object, not a touch callback, so anyone reading the tab code is misled. I am renaming the interface to describe what it is: a listener for touches on polish tabs.

In this class only the import, the field type and the setter parameter type change. The field name, the setter name and the method signature stay as they are, so behaviour does not change. Every other implementer or caller of the old interface probably has to move to the new name as well, and I still need to search for them. A compile of the whole project is the real check. A simple test could confirm that a listener passed to the setter is stored.